The wallpaper tests each keep their own private copy of one helper. The helper records what the surface has drawn, runs the host for a number of milliseconds, and returns only the text drawn during that time. SparksWallpaperTest and DiwaliWallpaperTest both define it, with slightly different signatures, and some tests call it only to advance time and then discard what it returns. I want a single shared way to ask the test host "what was drawn over the next N ms" that every wallpaper test uses. The tests should read more plainly, and future tests should not copy the helper again.

Right now SparksWallpaperTest has a private next(ms) that notes the length of host.drawn(), calls host.run(ms), and returns the new suffix. DiwaliWallpaperTest has the same logic as a static next(host, ms). Both depend only on WallpaperHost, so the helper belongs on WallpaperHost itself as next(long ms), next to run and drawn. Then both tests call host.next(...), and the local copies go away. While I'm in WallpaperHost, I'll pull out the lookup of the surface canvas into canvas(), which returns the ShadowCanvas. drawn() becomes canvas().getDescription(), and tests that need more than the description text can get the canvas directly. That means importing ShadowCanvas there. DiwaliWallpaperTest then no longer needs the SharedPreferences, Canvas or Shadow imports, though I should check that nothing else in that file still uses them.

In SparksWallpaperTest, several calls to next(52) or next(520) throw away the result. Those should just be host.run(...), because they only move time forward. The falling check also has a before[] array that copies snow()[i].y immediately after setting it to 100. That array says nothing beyond "100", so I'll set every Snow's y to 100, run 52 ms, and assert each y is above 100, looping over snow() directly. The drag test still needs its before[] of x positions, since those start out random, so it keeps them.

The behaviour stays the same: the same frame counts (20 black fills, 20*2*25 sprite draws in 1040 ms), the same background switch to n2, and empty output after onVisibilityChanged(false). The tests are the check themselves, so they should all pass unchanged in what they assert.